The sidebar's pager and list adapters use vague, generic parameter and local names such as `i`, `viewgroup`, `obj`, `arraylist` and `basecontainer`. These names say nothing about their role, and they don't match the names in the Android `PagerAdapter` and `BaseAdapter` documentation. That makes the adapters harder to read and review. Rename them to meaningful names that follow the framework's conventions, with no change in behaviour.

In `SidebarPagerAdapter`, the constructor stores a caller's `ArrayList` into `views` through a parameter called `arraylist`. `destroyItem` and `instantiateItem` take an index `i` and a `viewgroup` or `view` that is really the `ViewPager` container. `isViewFromObject` compares by identity against `obj`. `restoreState` and `startUpdate` are empty. I want the names the framework documents: `container`, `position`, `object`, `state`, `loader`. Renaming the constructor parameter to `views` means the assignment needs `this.views` so it doesn't assign the parameter to itself. That is the one spot where a rename could quietly break something. I keep `view` in `isViewFromObject`, since the page view really is compared there.

`SampleListAdapter` has the same problem in `getItem`, `getItemId` and `getView`. Its `inflate` local shares the name of the method it calls, so `inflater` and `container` read better. I only rename. Signatures, types and `final` modifiers all stay as they are, so overriding and callers are unaffected. A quick test should check that the pager still adds and removes the view at a given position, and that `isViewFromObject` returns true only for the identical view. It should also check that the adapter keeps the list passed to its constructor, because that is where the `this.views` slip would show.